Downsampled bitmaps come out much smaller than needed. For example, a 4000x3000 image requested at 1000x1000 is decoded with a sample size of 8 instead of about 4. This wastes image quality for no reason. The sample size should track the actual size ratio, so decoded images stay close to the requested dimensions.

Right now calculateInSampleSize takes the integer-divided width and height ratios and picks the larger. It rounds that and raises 2 to the power of the result minus one. So a ratio of 4 becomes 2^3 = 8, and the growth is exponential: a ratio of 5 gives 16 and 6 gives 32. That shrinks large images far below the requested size. The mistake is treating the ratio as an exponent when it is already the right scale factor. The fix is to use the rounded larger ratio directly as inSampleSize. The doc comment's example then reads 4.

I'm not rounding the ratio to the nearest power of two. The decoder probably rounds non-power-of-two sample sizes itself, and the simple direct value matches the intent. Callers only pass positive sizes, so division by zero isn't a concern. The code that decides whether to compute a ratio at all stays as it is, and a ratio of 1 still gives a sample size of 1. A test should pin down 4000x3000 against 1000x1000 giving 4, and equal sizes giving 1.